The TicketHistoryTest test class uses fully qualified names like java.util.ArrayList and java.util.Arrays inline, while everything else in the file comes in through imports. Please tidy this so the test reads consistently and is easier to scan. Behaviour must not change.

Right now the run helper builds its command list with new java.util.ArrayList<>(List.of(...)). The argument-error test slices each call array with java.util.Arrays.copyOfRange. The imports already bring in java.util.List and the java.sql types, so these two inline qualified names are the only odd ones out. There is no name clash that would force qualification: nothing else called ArrayList or Arrays appears to be in use. Adding imports is the obvious fix. The alternatives, like dropping the mutable list or rewriting the slice, would change more than the task asks for.

I will add imports for java.util.ArrayList and java.util.Arrays next to java.util.List, keeping the import block alphabetical. Then I will switch both call sites to the simple names. The mutable ArrayList copy has to stay, because command.addAll appends the caller's args afterward. This is purely cosmetic, so no new test is needed. The existing tests should still compile and pass exactly as before.